The size formatter builds each result with verbose StringBuilder and String.valueOf chains, some split awkwardly across lines, which makes a small method hard to read. Simplify it to plain string concatenation so it is easier to maintain, without changing any output.

Each branch of the size formatter wraps its value in String.valueOf, feeds it to a new StringBuilder, appends a unit suffix and calls toString. formatter.format already returns a String, so String.valueOf does nothing there, and the builder adds ceremony the compiler would generate anyway. Plain concatenation such as formatter.format(...) + "KB" says the same thing in one line. For the raw byte branch, size + "byte" gives the same decimal text as String.valueOf(size).

The branch conditions, the DecimalFormat patterns, the float and double divisions, the size >> 20 shift and the suffixes "byte", "KB", "GB" and "MB" all stay exactly as they are. That includes the untouched quirk at exactly 1073741824, which still falls into the MB branch because of the strict greater-than. Tests should pin one value per branch and the boundary values 1023, 1024, 1048575, 1048576 and 1073741824, so that identical strings are confirmed before and after.